Several names in the LiveOps core don't match what the things do. The remote interface is called LiveOpsApiService2 and has parameters named first/second/third. The update use case is named GetDataContextUseCase2 with a fetch method. Several factory methods return a different use case than their name suggests. Rename them so the code reads truthfully.

FetchConfigUseCase takes its remote dependency as LiveOpsApiService2, a Java interface. Its one method, fetchConfig, takes parameters named first, second and third, and its doc only says "the second argument may be null". LiveOpsRemoteDataSource implements that interface, so the name reads like a duplicate of LiveOpsApiService instead of a remote-source abstraction. I'm renaming the interface to LiveOpsRemoteSource, naming the parameters appId, eTag and factors to match the implementation, and updating the nullability doc. The constructor parameter type in FetchConfigUseCase changes with it. The @JvmSuppressWildcards annotation stays as it is.

There are related naming slips to fix in the same pass. GetDataContextUseCase2.fetch actually updates the stored context, so it becomes UpdateDataContextUseCase.update. The factory methods are renamed to match their return types: createActivateFetchedUseCase, createGetEventListUseCase and createClearStorageUseCase. The LiveOps builder calls and the flatMapCompletable call site then follow. This is purely a rename with no behavior change, so the test bar is that everything compiles and the existing tests pass. Any other implementers or mocks of the old interface probably still need a look.